The slide-to-reveal list library exposes its adapter base class, click listener and item type under unclear one- or two-letter names such as `h`, `d` and `b_2`. Adapters and tests that depend on them are hard to read. Give these types descriptive names that callers can understand.

ProductCollectAdapter extends `com.midenix.library.h` and imports it by that name. CollectedArticlesAdapter extends it through a fully qualified reference. SlideTouchViewTest instantiates an anonymous `h`, passes a `d` listener and receives `b_2` items in its callbacks. The names say nothing about their roles. In practice `h` is the base adapter for sliding rows, `d` is the item click listener and `b_2` is the slidable item that `close(false)` is called on. I'm renaming them in the library to BaseSlideAdapter, OnSlideItemClickListener and SlideItem. That is cleaner than adding wrapper subclasses or aliases, because wrappers would keep the unclear names alive.

Each subclass only changes its `extends` clause and, where it has one, its import. Methods like getCount, bindSlideState, bindSlidePosition and setOnClickSlideItemListener keep their names. Other references across the project still need a search. The existing test should keep passing unchanged in behavior. It binds position 5, clicks, and asserts that the listener receives that position and can close the item.